The confirm-dialog callbacks across the activities name their boolean parameter inconsistently: b, bb, boo. That makes the "user confirmed" check harder to read and grep. Every isRight override, including the three in PackActivity, should use one clear, descriptive parameter name. Behaviour must stay the same.

PackActivity implements iCallBack.isRight in three places: the upload confirmation that starts SaleThread, the delete confirmation in the item action dialog that removes the row from dao and listData, and the upload-over dialog that recreates the dao and clears it and listData. Each takes a boolean named b and branches on it. Elsewhere the same override uses b, bb or boo, so readers have to work out each time what the flag means. I am renaming the parameter to isRight, matching the method name, everywhere it is overridden. The alternative of extracting a shared helper or changing the interface would touch DialogUtils and every caller, which is more than a readability fix calls for.

This is purely a rename inside anonymous classes. The bodies keep the same condition and the same calls. Nothing shadows: the name isRight inside the method refers to the parameter, not the method. The other activities get the same rename, and in SaleListActivity an unrelated local called boo becomes shown. No new tests are needed beyond the build compiling and the existing dialog flows behaving as before.